The library screen's fields have misleading names. The list of local folder entries is called `videos`, the list of folder names is called `pendingTitles`, and several counters and flags say something other than what they do. This makes the folder logic hard to follow. Rename them to match their roles and keep behaviour unchanged, with the library tests still passing.

In LibraryFragment, the list of local FileItem entries that leads displayList is named `videos`, although VideoListListener's class comment says it holds folders. A URL entry at display position p maps to urlVideos index p minus that list's size. The list of existing folder names, which DialogButtonListener uses for its duplicate check, is named `pendingTitles`. Other names are off too: `selectionCount` counts observer emissions, `previousCount` is the debounce counter, and `isPlaybackPending` marks a folder rename. I'm renaming these to `folders`, `folderNames`, `updateCount`, `debounceCount` and `isFolderRenamed`, along with a few more. This is a rename, not a restructuring, so behaviour shouldn't move.

Every reference has to follow, including DialogButtonListener, VideoListListener and probably other callers that still need a look. The test helpers touch these fields directly. `newFolder` counts the folder list before and after creation and waits for it to grow by one. The move helper picks the spinner position from the folder-name list. Both should pass as before, because only the names change.